The first row of the micro-video list handles share taps with its own copy of the doctor-row share logic. It should share the doctor exactly as every other doctor row does, so the two paths cannot drift apart when one is changed.

Today `MicroVideoHeaderShareListener` keeps its own `adapter` field and its own `onClick`, which calls `MicroVideoActions.send(adapter, MicroVideoActions.SHARE, (Integer) v.getTag())`. Judging by its documentation, `MicroVideoItemShareListener` does the same thing for the other rows, reading the tapped view's tag as the row's position. The header class also takes a `Doctor` that it never uses. The ask button and cover-image listeners, and the header view holder, repeat the same duplication.

I keep the header class and its constructor signature, so whatever creates it stays untouched. I make it extend `MicroVideoItemShareListener` and pass both `adapter` and `doctor` to `super`. That means the item listener can no longer be `final`. The sibling header listeners follow the same pattern.

`MicroVideoHeaderImageListener` passes a `MicroVideoHeaderViewHolder` to its super constructor. That only compiles if the header holder extends `MicroVideoItemViewHolder`, so that change has to land together with the image listener's.

The header's share view still needs an Integer position as its tag, because the cast in the item listener depends on it. I should check the adapter for that. A test should check that tapping share in the first row sends `SHARE` with that row's position.